The startup test also checks that choosing Exit from the main menu stops the music and ends the game thread, so one test covers two behaviours. It should cover only splash, hint and main menu, with exit checked beside other main-menu tests so failures point at the right thing.

Today splashThenHintThenMainMenuAndExit starts the game, ticks through loading, and confirms that it reaches GameMIDlet.MAIN_MENU with TextMenu.theme[0] reading "Main menu". It then paints, chooses entry 5 (the comment calls it the last entry), and asserts that eventSlots.playing is -1 and the "thread" field is null. Exit is a menu action, not part of startup. A break in exit handling would show up as a startup failure, and the test name has to say "AndExit" to admit the mixed scope.

I am cutting the test at the paint call, renaming it splashThenHintThenMainMenu, and dropping the assertFalse and assertTrue imports, which nothing else here uses. The exit check moves to a menu-level test that reaches the main menu through Game.toMenu(), rather than repeating the splash steps. That test still needs the same two assertions: the music slot at -1 and the midlet thread cleared. What this test must still pin down is the load state, the MAIN_MENU screen, the theme title, and a paint that does not throw.